The event handlers in the history screen class are hard to read. They are full of throwaway locals with meaningless names such as temp, temp3, temp4, list, list2 and lField. Some only hold a value for a single use on the next line. Others copy a field that is then read again directly. This makes the dialog and close-screen logic harder to follow and review. The same cleanup is being applied to the youtube screen. I want these handlers rewritten to read plainly, with meaningful names where a local is actually needed, and with exactly the same runtime behaviour.

The delete button handler, delatehistorybtn$Click, compares a component property against "Delete All Bookmark" and then against "Delete All History". It stores each comparison result in a local (temp, temp3) that is read only by the following if. Inside each branch it builds the ShowChooseDialog argument list in a Pair named list or list2, extends it with chain4, and passes it to callComponentMethod. The two AfterPicking handlers fetch a property into temp, wrap it in list2 with list1, and hand that to close-screen-with-value. The AfterChoosing handler keeps the bound-or-error version of the choice in lField. It also caches runtime.yail$Mnequal$Qu in temp4 for a later comparison. lookupInFormEnvironment copies form$Mnenvironment into a local, tests it, and then reads the field again anyway.

None of this is a functional bug. The problem is noise. The names say nothing about what they hold, and the numbering hints at intermediate values that are never named in the code.

My approach is to inline the locals that are used once. The comparison results become the if conditions. The property fetch moves inside list1 in the AfterPicking calls. I keep a local only where it carries structure. The argument Pair in each dialog branch must survive chain4, because chain4's return value is discarded and the Pair still heads the five-element list. Those locals become arguments, which is the same name the youtube screen uses for its equivalent Pair. The two branches are separate if blocks, so reusing arguments in each is legal. lField becomes boundChoice. It describes the sanitized choice after the unbound-variable check, and it stays because it is the value used in the "Delete" comparison. An alternative would be full restructuring, for example merging the two sequential ifs in AfterChoosing into if/else. I am not doing that. The existing comment deliberately explains that both checks run one after the other, and the aim here is renaming and inlining only.

Evaluation order needs care. Inlining the single-use temps keeps each expression evaluated at the same point, since nothing runs between the assignment and its use. temp4 is subtler: it read yail$Mnequal$Qu before the second unbound-variable check, and now the read happens inside the call. That check only reassigns sanitizedChoice from signalRuntimeError and does not touch that runtime field, so this is probably harmless, but I want to confirm it. In lookupInFormEnvironment, reading this.form$Mnenvironment directly instead of via a local changes nothing on a single thread. The method already re-read the field for get, so the null check and isBound now read the field the same way get does.

Other code needs no changes, because no signatures or names visible outside the methods change. The youtube screen gets the same treatment in parallel, removing its cached symbol pairs and renaming localPair to arguments. The comments that mentioned the old local names have to be updated to the new ones. The chain4 comment in youtube is one of these.

For tests, the behaviour to pin down covers three handlers. For the button handler, the property text "Delete All Bookmark" must open the dialog with buttons "Yes"/"No". "Delete All History" must open it with "Delete"/"No". Any other text shows nothing and returns the empty value. For AfterChoosing, "Delete" must clear the "History" store, show "All History Deleted" and open "home". "Yes" must do the same for "Bookmark". For both AfterPicking handlers, the screen must close with the picked property value.